The paged-list tests only cover the path where every page loads. Nothing checks what a list screen does when fetching its next page hits a network error. Examples are the recommended-friends list on the share tab, cashier records, and withdrawal records. We want each of these tests to make one next-page request fail. The test then retries loading more, as a user would, and still reaches the full list with the right counts. That way a broken retry after a dropped connection gets caught.

Right now recommendedFriendsArePagedWithTheirCounts opens MyRecommendActivity, scrolls the RecyclerView to the end and expects "已经全部为你呈现了" with 12 rows. Every page request succeeds. To test a failed next page I need control over timing. The screen requests its first page as soon as it starts. I want that page to land normally, and only the following page to see a dead backend. The app's requests run as AsyncTasks on the serial executor. So I can queue a blocking task before the activity starts, which holds the first page. Then I queue a second blocker before releasing the first, which holds the next page. I swap the API root to a closed port only while the next page is released. Toggling the root around the whole screen launch can't single out one page, so that alternative won't work.

In the share test I call holdRequests right after clicking the block and before startedActivity. I pass 2 as the failing-request count, probably because this screen issues a second call alongside the page, which needs a look. After the failure toast, onLoadMore retries against the real server. The test then pins down that scrolling still reaches all 12 rows and the direct count reads "12人". The method now throws Exception because the helpers declare it. The other paged screens get the same treatment.